In the order detail goods list, a row whose item has no share earnings (null or zero) can still show an earnings amount from another item once rows are recycled while scrolling. Such rows should show no earnings text, so users never see amounts that belong to other goods.

Inside OrderDetailGoodsProvider, the earnings view tvOrderGoodsEarn gets its text only when shareEarn is non-null and greater than zero. In that case the value is formatted with SpanUtil.setPrefixMoneyStr. When shareEarn is null or zero nothing is written to the view. Because the adapter reuses row views, the old text stays in place, and an item with no earnings shows the previous item's amount. That is the cause, and the current comment already describes it.

The fix is to cover the other branch: when the condition fails, set the text to an empty string. I could hide the view with setGone, as the code does for tvOrderGoodsRefund. But that would change the layout of the row, and I don't know what else is aligned to this view, so clearing the text is the smaller change. The comment needs updating to match. A test should bind a row with a positive shareEarn and then rebind the same view with null, and again with zero, and check that the text is empty each time.